When the daily reminder notification is tapped while the app is already running on the expense tab, the add-record dialog should open, as it does from a cold start. At the moment the tap can be lost: the app comes to the front without the add dialog, and a different dialog may appear in its place, probably the export statement one. The reminder exists to prompt a quick entry, so the tap should always land on the add form.

In TransactionListFragment, openTransactionDialog checks isPaused first. If the fragment is paused, it sets pendingDialog to true and returns. A notification tap on a running activity arrives through onNewIntent while the activity is paused, so the add request goes down that path. On resume, the pendingDialog branch clears the flag and calls showPeriodPickerIfVisible, which serves the period/export flow and not the add dialog. The flag records that something is pending but not what, so the add request is dropped and the wrong dialog may open. I won't extend pendingDialog, because that would mix two flows. Instead I'll keep the deferred call itself: a closure that captures opType, id, position and requestCode. onResume runs it after the existing pendingDialog handling. I clear the field before calling the closure, so if the fragment is paused again, the request is stored fresh and not lost or run twice.

The test has to reproduce the running-app case, which the fresh-launch helper openFrom probably does not. I keep the second launched controller, which also keeps the check that the alarm is scheduled only once. I select the expense tab and settle, then pause, deliver the notification's saved intent with newIntent, and resume, settling again afterwards. Then I assert that the expense fragment's parent manager holds "addNewFragment" and does not hold "exportStatementFragment".